The `onCreate` method of `EnergyCalibrationActivity` holds two local variables, `title` and `navView`, that are each used exactly once right after being assigned. They add clutter without aiding readability. The setup should read more compactly, and the screen must behave exactly as it does today.

Right now `onCreate` reads the `energy_calibration` string into a local `title` and passes it to `initDrawer`. It looks up the `MaterialNavigationView` with id `nav_view` into `navView`, then calls `setCheckedItem(R.id.nav_energy_calibration)` on it. Neither local is referenced again. I want to pass the string lookup straight into `initDrawer` and chain `setCheckedItem` directly onto `findViewById`. This keeps the order of calls the same: content view, drawer init, `handleNavigation`, done-button listener, checked nav item, then `getExistingProperties`.

I could pull these calls into a helper, but for two one-off uses that would be heavier than just inlining them. Behaviour does not change. The string is resolved at the same moment, and the nav view is looked up after the click listener is registered, as before. Nothing else in the class depends on these locals, so no other edits are needed. Existing UI checks that the drawer shows the calibration title with its item checked should keep passing unchanged.